The settings screen source no longer compiles. A stray fragment of an older view-model lookup sits after the `viewModel` helper at class level, with an extra closing brace. The file should build again, and the screen should keep getting its `SettingsViewModel` from the shared lookup.

The `viewModel(Composer c)` helper already returns `SettingsViewModel` through `DetailScreens.viewModel`. Right after its closing brace, leftover statements still build `CreationExtras`, choose a `ViewModelFactory` from `owner`, and call `DelayUtil.viewModel`. They end with their own `}`. These statements sit directly in the class body and use an `owner` that is not declared there, so javac rejects them. The extra brace also closes `SettingsScreen` early, which pushes the following members, starting with the offered-update doc comment, outside the class.

The fix is to delete the fragment entirely. Wrapping it in a method again would only bring back a second lookup path next to the shared one. Once it is gone, some imports may be unused: probably `CreationExtras`, `ViewModelProviderKt`, `HasDefaultViewModelProviderFactory`, `ViewModelFactories`, `DelayUtil` and `Reflection`. They still need a look and removal where nothing else uses them. The check that matters is that the file compiles and the settings screen still resolves its view model through the shared helper.